The view-binding classes and the error-message helper look up view IDs through `R.ResourceIds`. That is not the standard Android ID class. The build should resolve every view ID through `R.id`, which is where the layout IDs belong. Until then, the bindings for the my-ad fragment and the main layouts, and the network error widget, reference IDs that do not line up with the rest of the project. This should be made consistent so the code compiles and binds against the real layout IDs.

In `FragmentMyAdBinding`, the `missingId` block assigns `id` from `R.ResourceIds.appbar`, `main_content`, `member_shopcart_footer`, `pager`, `recyclerview_tab`, `simple_progress_bar` and `view_error_message`. Each assignment comes before a `ViewBindings.findChildViewById` call. It is unclear why the nested class is called `ResourceIds`. Standard Android resource generation puts view IDs in `R.id`, and the layouts almost certainly declare these IDs as `@+id/...`. So `R.id` is the reference that matches. I am keeping the structure as it is: the same lookup order, `id` set before each lookup so a break reports the failing view, and the cast to `ShopCartFooterView` on assignment. Only the class qualifier changes.

Other code uses `R.ResourceIds` in the same way. The main-layout bindings (with and without a tab layout, full-screen, and with the new toolbar) and `NetworkWidget.displayErrorMsg`, which looks up `view_error_message`, `textView_ErrorMSG`, `textView_ErrorMSG_detail` and `buttonClickTry`, all need the same rename. Otherwise the project mixes two lookups and probably fails to compile. A project-wide search for any remaining `R.ResourceIds` is still needed. The real check is that the project builds and that inflating each layout binds without the missing-view exception. A test should also confirm that removing one view from a layout still reports that view's ID, which shows `id` is still assigned before each lookup.